When the icon banner receives a response whose code is not "0", it clears its icons but stays visible. If it was shown by an earlier successful response, an empty strip lingers on screen. The banner should disappear whenever a non-success response is bound.

In bindData, when the bean is non-null, container.removeAllViews() runs before the responseCode check. Only the "0" branch touches visibility, and it calls setVisibility(View.VISIBLE). A later response with any other code wipes the children and leaves the view in whatever state it was in. After one successful load, that state is VISIBLE with nothing inside. The existing comments admit this: nothing hides the banner again once it is shown. I want an else branch on the code check that sets the view to GONE, and I'll reword both comments to say so.

Clearing the container before the check can stay. It already empties the banner on failure, and now the view also collapses. A null bean still does nothing, and I'm leaving that alone. A test should bind a code-"0" bean, then a non-"0" bean, and assert zero children and GONE. Binding a "0" bean after that should make the banner VISIBLE again.